The FFmpeg RTMP transponder no longer compiles against the reorganised media and RTP libraries. The control-packet type it overrides has been renamed, the AVC profile class and the placeholder video codec class now live in different packages, and the SPS profile helper has a new name. The transponder needs to build and behave exactly as before, pulling the video profile from the keyframe's SPS, so that RTMP re-streaming via FFmpeg keeps working alongside the sibling transponders already being moved to the same APIs.

Right now this transponder imports ControlPacket from the rtp.packet package and overrides notifyControlPacket with that type. It builds the placeholder Codec2 from codec.impl.VideoCodec. When configuring the writer's video, it calls AvcConfigUtils.parse on the SPS from the payload's codec config to get an AvcProfile, which it imports from depacketizer.frame.video.nal.sps. All four of those references are changing underneath it. The sibling RtmpJavaTransponder is being moved to RtcpPacket and codec.video.VideoCodec in the same way. So the base class's notifyControlPacket signature probably now takes RtcpPacket, and this override has to match or it stops overriding.

The fix is mechanical. I swap the ControlPacket import and the parameter type for RtcpPacket, and point placeholderCodec at com.norvanix.media.codec.video.VideoCodec. I import AvcProfile from rtp.depacketizer.h264.nal.avc and call AvcConfigUtils.parseProfile in place of parse. I could leave some old names in place as shims, the way AudioSession gains alias methods. But that only defers the work, and the other transponders are already using the new names directly. The notifyControlPacket body stays empty, so ignoring RTCP is unchanged.

I should still confirm that parseProfile accepts the same SPS byte input and returns a profile exposing the same fields the video config copies. If it were more strict about malformed SPS, keyframe setup could fail differently. A test should pin down that a known SPS produces the same profile and level in the VideoConfig as before, and that the transponder compiles as a proper override of notifyControlPacket with RtcpPacket.